The filter epoxy models, such as the delivery-time filter, take their default layout IDs from the app-wide layout holder. View item layouts should come from the dedicated holder of view layout IDs instead, so that these models line up with the rest of the view-level code and the app-wide holder stops serving view item layouts.

Right now FilterDeliveryTimeEpoxyModel imports AppLayouts and returns AppLayouts.item_filter_delivery_time from getDefaultLayout. The sibling models follow the same pattern: FilterToggleEpoxyModel returns item_filter_toggle and FilterTitleEpoxyModel returns ya_eats_item_filter_title. The split I want is for view item layouts to be read from ViewLayoutIds. So in this file I swap the import and change the one reference, keeping the field name as it is. I leave the rest alone, including AnimateState, AttrIds and BindingInflater, and the binding logic.

I am doing it as a plain reference swap, not adding a forwarding alias in AppLayouts. An alias would keep two sources of truth alive. Every model that uses these layouts has to move in the same pass, so I still need to check the models not covered here. I also need to confirm that ViewLayoutIds defines each of these names and that each one maps to the same layout resource as before. A test should check that getDefaultLayout returns the same layout resource as before and that the model still inflates its binding.